The analytics dependency is still declared as the older `EventTracker2` type across the codebase, including the receiver that reports print-service analytics. We want every consumer, this receiver's member injection among them, to depend on the analytics service type `AnalyticsService` instead. That way the dependency graph resolves one consistent analytics binding, and the old type can eventually be retired without breaking injection.

Today `PrintServiceAnalyticsReceiver_MembersInjector` holds a `Provider<EventTracker2>` for the reporter, takes one in its constructor, and has the static `injectReporter` that assigns an `EventTracker2` to the receiver's `reporter` field. The event-config and logger providers have nothing to do with this. The factories for family share, screencast, user profile, SNC, trash can, private folder, and the other features are all moving their provider type to `AnalyticsService`. So this injector has to match, or the graph will hand it a provider it can't accept.

The fix is a type swap and nothing more: the import, the field's generic type, the constructor parameter, and the `injectReporter` parameter. The injection order and the field assignment stay as they are. I'm not adding an adapter that wraps `AnalyticsService` as an `EventTracker2`. That would keep the old type alive, and the rest of the migration is a straight replacement.

Two things still need checking. The `reporter` field on `PrintServiceAnalyticsReceiver` is probably typed `EventTracker2` today and must become `AnalyticsService`. Any methods the receiver calls on it must also exist on the new type. A test should confirm that `injectMembers` sets `reporter` to the exact instance the `AnalyticsService` provider returns.